Each job test sets up its data by repeating the same boilerplate. It builds a signed-in Visitor in the thread context and hand-writes the SQL inserts for a plan, one or more groups, and sometimes group info. The column lists are copied from test to test, so they drift and are tedious to keep consistent. The setup should read as a few intention-revealing steps, with no change to what gets inserted.

Right now setUp in this batch exclusion test creates a Visitor, sets its userid, pushes USER and the visitor into ThreadContext, and inserts one cproplan row named 'plan-b' with budget 100. It then loops over GROUP and GROUP2, inserting a cprogroup row for each with targettype 64 and is_smart 0, named "group-" plus the id. The same insert statements appear with small variations in ExcludeJobsTest, WordPackJobsTest, PackJobsTest, GroupPackTmpJobsTest and KeywordJobsTest. I want one shared test helper that signs a user in and returns the Visitor, so callers like PackJobsTest can still set a username. It should also insert a plan from an id, owner, name and budget; a default group from an id, plan, owner and name; and a group-info row with a price.

Budget and name are the only plan values that differ across tests, so those become parameters and the remaining columns stay fixed at the present values. KeywordJobsTest needs a group with extra columns and targettype 2, so it keeps its own insert rather than bloating the helper. The word_pack insert here is specific to this test and also stays inline. Once the ThreadContext and Visitor imports go unused they are dropped. Nothing new needs a test. The existing tests must still pass, which shows the inserted rows and thread context match what was there before.